Reading track details for a bundled asset crashes in the background instead of showing the title and artist. The descriptor arrives as a plain object array, and the current cast rejects it. Asset tracks should load their info like other sources do. The screens should be able to hold and cancel this task through the same type they use for the other track info loaders.

Right now `doInBackground` casts the whole argument array to `AssetFileDescriptor[]`. With a raw `AsyncTask`, `execute(descriptor)` packs the argument into a plain `Object[]`, so that cast throws and the task dies before `extractInfo` runs. The existing comment already says so. I'll cast the first element to `AssetFileDescriptor` instead, so `extractInfo` needs to accept a single descriptor. That works when a caller passes the descriptor alone. It also works when a caller passes an `AssetFileDescriptor[]`, because Java hands that array through as `args` directly. An empty argument array would still fail, and a null element would reach `extractInfo` as null. Callers should always supply one descriptor.

The task should implement `TrackInfoTask` rather than `TaskCallback`. That lets screens keep it next to `RemoteMetadataTask` and `MetadataFetchTask` and cancel it, since `AsyncTask.cancel` already satisfies the interface. Any code still typed against `TaskCallback` needs a look. With the SDK we compile against, `retriever.release()` apparently declares `IOException`, so the `finally` block has to catch it. Otherwise the file will not build. A test should execute the task with a single descriptor and check that the listener gets track info rather than the task crashing.